The Utils class uses bare magic numbers in a couple of places: an API-level check written as 23 and a default color written as a raw ARGB hex literal. These are hard to read at a glance. Replace them with the named framework constants so the intent is obvious and easier to maintain, matching a similar cleanup elsewhere in the app.

In checkSystemWritePermission the guard compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. That number is Marshmallow, and Build.VERSION_CODES.M carries the same value, so swapping it in keeps behaviour identical and makes clear why the guard exists. In getMatColor the fallback passed to TypedArray.getColor is 0xFF000000, which is opaque black. Color.BLACK is the same int, so I need an import of android.graphics.Color. The random index, the mdcolor_500 array and the recycle-before-return order stay as they are.

I'm not adding wrappers or new constants of my own, because the framework already names these values. The buffer helper in CutRingtoneActivity gets the same treatment, with LOLLIPOP in place of 21. No logic changes, so there's nothing new for tests to cover. At most, existing tests for the permission path and the color picker should still pass.